The rate-us dialog's click handling relies on helper calls with opaque names such as ol.l_2.e, ol.l_2.k, ol.l_2.d and kotlinx.coroutines.a_2.s. A reader cannot tell from them what the code checks, what it throws or how the analytics work is started, so the code is hard to review or change. The calls should use the ordinary, self-describing Kotlin standard library and coroutines APIs, with the same behaviour. A missing analytics manager still fails before anything happens, and the rating is still logged, opened in the store or dismissed exactly as now.

Today both branches of the click listener start with ol.l_2.e(this_, "this$0"), which is evidently a null check on a parameter. When analyticsManager is null, ol.l_2.k("analyticsManager") runs, followed by throw null, so the click ends before anything is logged. The star rating goes through String.valueOf, then another ol.l_2.e check, and is then handed to kotlinx.coroutines.a_2.s. That call takes the manager as scope, its dispatcher, a null, a LogRateApp block, the number 2 and a trailing null. The null and the 2 probably mean "use the default start". The package name check uses ol.l_2.d with the message "requireContext().packageName". None of these names say what they do.

I'll map each one to its named equivalent. Parameter checks become Intrinsics.checkNotNullParameter. The uninitialised-property path becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it because Java still needs the branch to end. The expression check becomes Intrinsics.checkNotNullExpressionValue, with the message text kept exactly. The coroutine start becomes BuildersKt.launch with the dispatcher and CoroutineStart.DEFAULT written out, so nothing hides in a mask argument. I'll leave the five-star comparison, the store intent and J0(false, false) untouched. The ratingBar delegate call .a(...) stays as it is, since it is not part of this pass.

The same renaming runs through the other click handlers and billing callbacks: launch with EmptyCoroutineContext where the context was defaulted, Function0 and Function1, Unit.INSTANCE, and SuspendLambda. The remaining files still need a look for leftovers. Tests should pin down four things:
- A null analyticsManager throws an uninitialised-property error naming "analyticsManager", and nothing is launched.
- LogRateApp runs on the manager's dispatcher with the String.valueOf form of the rating, for example "4.5".
- Exactly 5.0 takes the store path.
- The default case dismisses the dialog.